The song list adapter's row code is harder to read than it needs to be: its position parameter is misspelled "postion", and every value taken from the song arrays gets an explicit cast. I want it tidied up, with each row still showing its number with a trailing dot, the song name and the artist.

Today `getView` inflates a row only when `convertView` is null. It then fills the counter view with `song_count[postion]` followed by a ".", and the name and artist views with `name_arry` and `artist_arry` at the same index. Each read is wrapped in an `(Integer)` or `(String)` cast. The arrays are probably declared with concrete element types, which makes these casts noise. I still need to confirm that `name_arry` and `artist_arry` hold a `CharSequence` type, because `setText` will not accept a plain `Object` without the cast. I am leaving the raw `extends ArrayAdapter` alone, since that is a separate cleanup.

The fix is to rename the parameter to `position` and drop the casts. String concatenation already turns the count into text, so there is no need to add `String.valueOf`. If `song_count` is an `int[]`, the `(Integer)` cast only boxes the value, and the resulting "3." is the same either way. The parameter name is local to the method, so no caller has to change. A test should check that the row at a given position shows "N.", the matching name and the matching artist, both for a fresh row and for a recycled one.